Change-set items record the acting user by asking a static credentials helper for the username. The app now tracks the signed-in user through its session, so audit entries should carry that session user's email. Otherwise the history can attribute changes wrongly or go stale as login handling moves away from the old helper.

When ChangeSet builds a history item, it fills in the platform as "Android", the device from Build.MODEL, the modification time in seconds, and the user from CredentialsManager.getUsername(). That static lookup ties change attribution to the old credentials helper. Identity now lives in the session. So I read the user from SingletonProvider.getSessionManager().getSession(), take getUsername(), and store its getEmail(). That is the identity the rest of the app probably relies on. I keep the ChangeSet call site static through the singleton provider rather than injecting a session manager into ChangeSet, because the class isn't wired for injection and changing its constructor would ripple through every caller.

The new chain assumes a session exists and has a username. If items can be created before login or after logout, this will throw, so I need to check whether callers can reach this code without a session. The CredentialsManager import goes away. Other users of CredentialsManager probably change in step. A test should pin that the item's user equals the current session's email.